The test host cannot look up a level other than the ones it already exposes, so a test cannot move a player into the Nether to check that a muzzle flash placed there is also cleared there. Its simulated right click on a player also posts a single interact event with no hand. The game fires one per hand, so a test needs a click that matches that, to prove the medic's apple acts only once.

Right now `interact` posts one `PlayerInteractEvent.EntityInteract` built from the two players, with no hand. The game handler is about to accept only the main-hand event, since a real click reaches it once for each hand and the apple belongs to the main hand. A harness click that carries no hand no longer models that. So I loop over `InteractionHand.values()` and post one event per hand, main first and then off, which is the order the game tries them in. A test of the apple can then check that healing or item use happens once, not twice. I prefer the loop to posting only the main hand, because a main-hand-only click would hide a regression where the off-hand event also triggers the effect.

For dimensions, the flash removal is moving to store the level along with each position, and the Nether test needs a real `ServerLevel` to move bob into. I add `level(String)`, which resolves the name through the server's level lookup and throws `IllegalArgumentException` with the dimension name when the lookup gives nothing, like `player` does for an unknown name. I still need to check that the `ResourceKey` I build is a proper level registry key, because the lookup will otherwise come back null. The test should check that the flash appears in the Nether at the muzzle position and is air again after two ticks.